The splash screen code in SplashStartActivity carries small style problems that lint and readers flag. The countdown tick callback has a meaningless parameter name, and the consent-loading code catches a Java-qualified exception type instead of the plain Kotlin one. The wanted outcome is idiomatic Kotlin with no change in behavior.

The fallback timer in startLongTime is a CountDownTimer of 20000 ms with 1000 ms ticks. Its onTick override takes a parameter named p0. It does nothing with it, but the name hides what the value is. Renaming it to millisUntilFinished makes clear that it holds the time left, and it probably also quiets an IDE warning about the name not matching the overridden method. onFinish still calls startMenuActivity(firstOpen), so the timing is unchanged.

In the consent block, the code catches java.lang.Exception. In Kotlin, the plain Exception is a typealias for that same class, so switching to it changes nothing at runtime. The catch still prints the stack trace. I keep this a style-only cleanup rather than narrowing the catch, because narrowing would change which failures are swallowed around loadFormEcAds.

No new test is needed. The existing splash flow should still open the menu after the timeout, and consent errors should still be caught.